Logging in currently opens the settings screen twice: the user lands on it and has to back out of a duplicate copy. Also, if the login request fails or the response cannot be parsed, the login button stays stuck in its busy state and cannot be pressed again. Login should open settings once, and stay retryable after a failure.

In the success path of the login callback in LoginAct, after saving the user and remembering the phone, the code calls Utilities.startNewActivity for SettingAct twice. The first call has no extras and the second passes "headimg" with bean.getImgUrl(). That stacks two settings screens. I keep only the second call, because it carries the head image URL that the settings screen probably needs. Then finish() runs as before.

The button is reset to its normal text "登          录", made clickable again and given the corners_btn_bg_orange background only at the end of the try block. When a JSONException is thrown the catch only prints the stack trace, and onFailure only logs and sets isBind, so in both cases the button never comes back. I copy the same three reset calls into the catch block and into onFailure. A shared helper would be tidier, but inlining matches the existing code.

Tests should check that after a successful login nothing is started beyond the single SettingAct. They should also check that when the backend is stopped, the button text goes back to "登          录" and the button is clickable again.